When a viewer leaves a live room, the anchor's online count stays where it was. After one viewer enters and comments, the anchor sees "在线:1". When that viewer backs out of the room, the count should drop to "在线:0", and ending the live should then report no viewers. Today the departed viewer still counts against the room and shows up in the finish dialog's viewer figure. The anchor should see who is actually watching right now. A test should cover the full sequence of entry, comment and leaving, as the anchor sees it.

The live test currently covers a viewer entering and commenting. The anchor waits for "在线:1", sees "来杯拿铁" in lv_live_chat, and then ends the live, which reports "1". That last check shows the problem: the viewer never leaves, and nothing proves that leaving is counted. The anchor's online count comes from OnlineMemberAdapter.addData. Entries add JUser objects, and a leave probably removes one by equality. JUser does not override equals, so the JUser built from the leave message is a different object from the one added on entry. The remove does nothing, and the count never goes back down.

The fix is in JUser. It should define equals and hashCode by id, so two JUser instances for the same IM user compare equal. The other route would be to change the adapter so it searches by id on removal. I prefer equality on JUser because any collection code that adds or removes members keeps working without being rewritten. The adapter's add path should also benefit, since a user who re-enters with the same id then matches the earlier entry. I still need to check that no other code relies on identity equality for JUser, for example a set that holds distinct instances of the same user on purpose. In that case, collapsing them by id would change behaviour. hashCode must follow the same id so hashed collections stay consistent.

To test leaving, the viewer's activity has to go through its real lifecycle. The watch() helper currently calls setup().get() and returns only the LiveWatchActivity, so the test cannot pause, stop or destroy it. I will make watch() return the ActivityController<LiveWatchActivity>. The existing callers change to watch().get(): the isFinishing check in goesLiveAndAViewerWatchesFromTheList and the ed_live_input click. The gift visibility wait inside the helper reads through get() as well.

The extended test, renamed to aViewersEntryCommentAndLeavingReachTheAnchor, continues after the comment check. It signs back in as 13970000301 and presses back on the watch screen. It confirms the exit dialog, asserts the activity is finishing, and drives it through pause, stop and destroy, since the leave is probably sent there. It then signs in as the anchor, 13800000000, and waits with idleUntil for online() to read "在线:0". Last, it checks that endLive(publish) returns "0" rather than "1". The sign-in switch matters because the IM session must belong to the viewer when the leave goes out, and to the anchor when the count is read.

Some edge cases: the viewer may back out and dismiss the dialog without leaving, which should not count as a leave. The test confirms the dialog, so it covers only the confirmed path. The test should pin down three things: the count falls back to zero, the finish dialog reflects the current viewers rather than everyone who ever entered, and the earlier entry and comment assertions still hold. I'll also update the class comment so it mentions leaving.